The type that ad-loading classes implement is named like a listener, and its two methods read as the event notifications "ad clicked" and "ad closed". In fact the channel manager calls the first to start loading an ad and the second to display one. This misleads anyone reading the channel manager or writing a new channel loader, and it is easy to mix up with the real event listener. I want the loader contract and its two operations renamed so the names say what they do: a per-channel loader that loads and shows ads. Runtime behaviour must stay the same.

Today `AdChannelManager` gets an `AdCallback` from `createLoader`, which wraps `AdLoaderRegistry.createLoader`. In the load path it registers the pending `loadInfo` with `ChannelRegistry` and then calls `callback.onAdClicked2(loadInfo)` to start the request. It sets `loadInfo.loadTime` only after that call. In the show path it calls `callback.onAdClosed2(toShowInfo)`, either right away or from a deferred block. A later path takes an `initInfo` from `ChannelRegistry.takeChannel` and also calls `onAdClosed2`. So the names are the reverse of the jobs: one method loads, the other shows, and neither is a callback. `AdEventListener` already covers the real events, which makes the overlap worse.

I'll rename the interface to `ChannelAdLoader` and its methods to `load` and `show`. I'll leave the control flow, the ordering, the null checks and the logging as they are. I'm not adding a second interface or keeping the old methods as deprecated aliases. The registry builds loaders by reflection from a `Context` constructor, so a half-migrated class would just add confusion. A clean rename keeps one contract. `AdLoaderRegistry.createLoader` has to return and cast to the new type too. Every registered loader class has to implement the renamed interface and methods, and I still need to check each of them.

The main edge case is the reflective cast in the registry. If any registered class still implements only the old type, the cast fails at runtime, not at compile time. The `catch (Exception)` there catches it and prints the stack trace. The manager then probably gets no usable loader and takes its `callback == null` branch, so ads for that channel would quietly fail. Also, the registry falls back to the first registered class when a placement key is missing, so every entry in `loaderClasses` matters, not just the ones I remember. Any ProGuard or keep rules that name the old interface probably need updating as well.

Tests should check that behaviour is unchanged. Loading should call `load` once with the same `AdInfo`, and `loadTime` should be set after that call. Showing should call `show` with `toShowInfo` in both the immediate and the deferred branch. The `takeChannel` path should call `show` with `initInfo`. A registry test should confirm that each registered class can be built and cast to the new type.